In TypedHolder, getCachedDrawable calls into the drawable manager through opaque names: x_2, its a() accessor, a field a, and a method f. The code and its KDoc are hard to read and hard to check against the library API. The drawable lookup should go through the AppCompatDrawableManager API, with the same behaviour and the same locking, and the comment should match.

Right now getCachedDrawable looks up the resource id in the TypedArray held in secondary. If the id is non-zero, it gets the singleton through x_2.a() and locks on that instance. Inside the lock it calls f(resourceId, context, true) on the field a and returns the result. If there is no id it returns null. The behaviour is fine. The problem is that nobody can tell what x_2, a or f mean, so the lock and the call are hard to review. I plan to switch to AppCompatDrawableManager.get(), its resourceManager, and getDrawable. Renaming alone isn't enough, because the argument order also changes: getDrawable takes the context first, then the resource id, then the flag. I have to reorder the arguments carefully and keep the flag set to true.

I'll keep the synchronized block on the manager instance so the locking stays exactly as it is, and I'll update the KDoc to name the manager. Other references to x_2 elsewhere in the project probably need the same change, and I still need to check them. A test should confirm two things: a zero resource id still gives null, and a valid id returns the same drawable as before.